The observer refers to the history list item type through an import alias, so the name in its code differs from the real class name. That makes usages hard to search for and easy to confuse with similarly named types. It should use the real name, with unchanged behaviour.

Today `UsedCouponChangeObserver` imports `torsavik.HistoryBindableItem` under the alias `HistoryItem`. In case 1 it builds `HistoryItem(it)` for each `TimedValue` and passes the result to `obj.section.update`. The alias works, but a search for `HistoryBindableItem` misses this call site. A reader also has to look at the imports to learn that `HistoryItem` is not its own class. I am dropping the alias, not renaming the class or adding a typealias elsewhere, because that confines the change to this file and keeps the real name visible.

The only call site in the shown hunk becomes `HistoryBindableItem(it)`. It uses the same constructor and the same `toMutableList().map` chain, so runtime behaviour does not change. The file probably needs one more check for any other `HistoryItem` reference that would stop compiling once the alias is gone. Other files that use the same alias would need the same treatment. A compile check is the main guard here. A test for case 1 should show the section updated with one item per `TimedValue`.